The auth-code service type in the authentication DI package is being replaced by AuthServerInfo. CodeRequester still refers to the old AuthCodeService type, so it no longer matches the shared static holder it reads. It needs to use the current type so the auth-code request path keeps compiling and working.

CodeRequester builds an auth-code request and hands it to whatever service is held in the static field n_2.c_3. If that field is null, the request is dropped and neither listener is called. The local variable is typed as AuthCodeService, imported from the authentication DI package. The helper n_2 is moving its field, and its h() accessor that returns getClientId(), over to AuthServerInfo. That leaves CodeRequester reading a field whose type it no longer names correctly.

The fix is a straight type swap in the import and the local declaration. I keep the null-guard and the requestAuthCode call exactly as they are. AuthServerInfo probably exposes requestAuthCode as well as getClientId, but I still need to confirm that. Any other callers of the old type also need a look. A test should check that with c_3 unset, no listener fires, and with a stub set, requestAuthCode receives the request.